The player layout code clears backgrounds and compares visibility using bare zeros. Readers have to know that 0 means a transparent color or View.VISIBLE, and comments exist only to explain this. The magic numbers should give way to named platform constants, with no change in behavior.

In BPBaseLayout, playerLayout.setBackgroundColor(0) clears the background in two places. One is when playerMode is PLAYER_MODE.FULL_LIVE. The other is the branch where isBackground is false, the alternative to the bb_bg_multi_view drawable. A color int of 0 is fully transparent, so the code works. It just hides its intent. I'll switch both calls to Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import. Behavior does not change, so I'm not adding any logic. Another option is setBackground(null), but that drops the background drawable instead of painting a transparent color, and it could act differently. The same-value constant is the safest choice.

The same pattern appears elsewhere. BPSinkViewController clears its shadow background with 0, and its comment explains why, so it also gets Color.TRANSPARENT and a shorter comment. BPMiniPlayerCommonController compares visible == 0, which should read View.VISIBLE. Other spots that use a bare 0 probably still need a look. No new tests are needed beyond checking that the backgrounds stay clear in the same cases.